The password change and recovery presenters use RxJava 3 types, but the repository and UI scheduler they depend on are still RxJava 2. Every boundary needs a bridge conversion. The presenters should use the same RxJava version as the repository, so the bridge dependency can go away.

Right now `ChangePasswordPresenter` imports `Completable`, `Scheduler` and `Disposable` from the RxJava 3 packages. That forces `BasePasswordPresenter` to wrap its `u_2` scheduler with `RxJavaBridge.toV3Scheduler`. It also forces `RecoverPasswordPresenter.changePasswordRequest` to wrap `userRepository.setPassword` in `RxJavaBridge.toV3Completable`. The `b_2` and `u_2` names are unclear, but they are probably the RxJava 2 completable and scheduler types the repository already works in. So I'll move the base presenter's imports to `io.reactivex` and return `setPassword`'s result directly. Moving the repository up to version 3 instead would touch far more code than these presenters.

The recovery path must still call `setPassword`, not `changePassword`, so no token is sent. `onContinue` currently reads `isMacValid` as a property. That read probably needs to become a call, `isMacValid()`, and its declaration needs a check. Other subclasses of `ChangePasswordPresenter` also need a look for leftover v3 types. Tests should confirm three things: recovery invokes `setPassword` with the new password, work is observed on the injected scheduler, and `onContinue` branches correctly on the MAC check.